EnltTester no longer compiles against the reorganized order and trading packages. It still imports OrderService, ConnectionState, OrderOrigin and Security from locations that have been moved. It also still reads the trading mode from the account descriptor through the old accessor and converts an order for the admin client's force-fill call through the old service helper. The tester needs to build and behave exactly as before. It must still refuse to run outside Paper Trading, place and look up orders in the book for the account's mode, and force fills through the admin client.

Right now the tester gets the account's TradingMode by calling getDescriptor().getAccountType() in three places. The first is the init check, which logs "Init: not in Paper Trading" and returns null when the mode is not PAPER. The second is the placement path, which picks the OrdersManager through OrderEntryAPI.getBookForMode. The third is the order lookup that calls findOrder with the descriptor and orderId. The forced-fill path passes OrderService.toServiceOrder(order) to client.forceOrderToBeFilled. The imports point at CVS.r.api.OrderService, CVS.trading.types.ConnectionState, and CVS.trading.order for OrderOrigin and Security. Those locations have moved as part of a wider package consolidation. Other files are switching to CVS.order.ConnectionState and CVS.r.order.Security in the same way.

I'm keeping this a mechanical port. ConnectionState now comes from CVS.order, and OrderOrigin and Security come from CVS.r.order, next to the existing MultiLegOrder import. The descriptor's mode accessor is now getSource(), so all three call sites use it. Since it returns a TradingMode, the PAPER comparison and getBookForMode need no other change. Service-side order conversion now goes through CVS.codec.OrderFactory.fromOrder. I'm calling that directly rather than keeping a local shim, because a shim would only hide the rename. I still need to confirm that fromOrder returns the type forceOrderToBeFilled expects. The null-means-not-filled-yet handling and the 10000 ms wait after it stay as they are.

Any other callers of getAccountType on the descriptor probably need the same treatment, and I should grep for them. A test should check three things. Init still returns null for a non-paper account. An order placed in paper mode can be found again through the mode-selected book. A forced fill on a paper order still reaches the filled state within the timeout.